Each composable lambda body in this file starts by copying its composer parameter into a local named impl. The body then uses impl for the skip check, but passes composer directly to calls such as stringResource. Two names for one object make these bodies harder to read, and a reader may wonder whether they differ. The wanted result is one name, the composer parameter, used everywhere, with no change in behaviour.

In invokeKeepWatching, invokeCancel, invokeUnavailable and invokeSeasonChip, the first line assigns the composer parameter to a local impl. The skip test then reads impl.skipping and calls impl.skipToGroupEnd(). Everything after that passes composer itself, to StringResources.stringResource and to the text calls. So impl is nothing more than a second name for the parameter. It adds no cast and no wrapping, and the mix of names only makes these methods harder to scan.

The fix is to drop the alias and use composer directly. I considered the opposite option, renaming everything to impl. I reject it, because the parameter is already called composer and that name says what the object is. Behaviour does not change. The skip condition still masks the flags (bits in invokeSeasonChip) with 81 and compares the result to 16. Skipping still calls skipToGroupEnd. The else branches keep their arguments and order exactly as they are.

The same alias appears in the sibling composable classes, such as CardContainer, CardContent and CtaButtonContent. Those should get the same cleanup so the pattern stays consistent across the files. In those classes impl is also passed into calls like ProgressIndicator.circular and applyCompositeKeyHash, and each of those uses needs to change too.

Since this is a pure rename, no new test asserts anything different. Existing UI and compose tests should pass unchanged, as long as they check that the buttons still render the same strings and still skip when nothing has changed. Compiling the project is the main check, because it confirms no use of impl is left behind.